In the paginated list screens (my orders, my courses, org productions, the medicine expo list and the document list), starting a refresh forgets how far load-more had got before the refresh has even answered. If that refresh fails, the next pull-up asks for page 1 again and wipes the list instead of appending the next page. The list should only be replaced, and the paging position only reset, once a page-1 response actually arrives.

Right now currentPage does two jobs. It is the page load-more will ask for next, and the success handler also reads it to decide whether the response is a refresh: if it equals 1 the items are cleared, then it is incremented. refreshData writes 1 into it before the request goes out. So a refresh that errors leaves currentPage at 1, and the following loadMoreData requests page 1 and clears the list. And a load-more response that arrives after a refresh has been started is treated as page 1: it clears the list and then leaves currentPage at 2, whatever page it actually carried.

I'll keep currentPage as the load-more position and add a separate requestedPage that records the page of the request in flight. loadMoreData copies currentPage into it, refreshData sets it to 1, and neither touches currentPage. The success handler clears on requestedPage == 1 and sets currentPage to requestedPage + 1, instead of relying on an increment that only works if nothing else has written the field. Because of that, a failed refresh leaves the old position alone. The null-data case still advances, as the existing comments say. The same pattern runs through MyOrderActivity, MyCourseActivity, OrgProductionListActivity, ChineseMedicineExpoListActivity and DocumentListFragment, so all five change together, and their comments need rewording. A test should check that after a failed refresh, load-more still asks for the page after the last successful one and appends. It should also check that a successful refresh replaces the rows and leaves currentPage at 2.